Tapping "update forms" while offline, or whenever the form list request fails, leaves the app with no forms, questions or skip logic at all. The stored forms should be replaced only once a new list actually arrives, so a failed refresh keeps the old ones usable.

Today refreshForms in FormSyncViewModel deletes every form, every form question and all skip logic on the caller's thread, and only then enqueues getAllFormListByCompanyId. If that request fails, nothing ever refills the tables, so the user is left with nothing to fill in. FormListCallback already inserts the new list through repository.executor, the single-thread executor, so it is ordered with the other writes. I move the three deletions into that same executor task, just before insertAllForms, and only on the successful, code-200 path. The old data then disappears only when a replacement is in hand. Running the deletions in the same task also keeps them ordered before the insert. Doing them on the caller's thread after the response arrived could interleave badly with queued writes.

The per-form question and skip-logic requests that follow are probably also submitted through the executor, after this task, but I still need to check that. If they are, their inserts land after the clearing. The view model then only reads the company ID and enqueues the request, and its doc comment needs updating to match. A test should fetch forms once and stop the server. It then triggers the update menu and waits for the "Error during the form list update->" log. Finally it asserts that the three forms, the 14 questions for form 4 and the "q8"/"River" skip-logic row are all still present.